The share-poster save observer is typed against unclear names, `J<String>` and `c_2`. This makes the code hard to read, and it can't use the standard reactive types the rest of the app is moving to. It should declare itself an ordinary RxJava observer of strings. The behavior stays the same: a short toast with the file name, or a long toast on error.

ShareImageSaveObserver implements `J<String>` from the `e.a` package. Its `onSubscribe` takes a `c_2`, and the body does nothing. The names say nothing about their role. In the sibling code being converted at the same time, `e.a.J` is replaced by `io.reactivex.Observer` and `e.a.c.c_2` by `io.reactivex.disposables.Disposable`. That happens in ShareKanSaveObserver, in GeocodeObserver, and in BaseActivity's subscription handling, which now uses `CompositeDisposable`. So I'll retype this class the same way. The constructor, the `activity` field and the other callbacks stay as they are, since only the imports, the `implements` clause and the `onSubscribe` parameter type change.

I'll keep `onSubscribe` empty. The save is one-shot, and whoever subscribes with this observer probably doesn't need it to hold the disposable. Wrapping the old types with adapters would just keep the unclear names alive, so I'm not doing that. Whoever calls `subscribe` with this observer still needs a check that it now passes an io.reactivex `Observable<String>`. A test should check that `onNext` shows the short toast with the file name and `onError` shows the long one.